Search screens currently depend on several different search-listener interfaces spread across packages, each with its own callback name, such as reloadFirstPage, clearAdapter or onFailure. The search box should notify every screen through one shared listener with one callback, so that search hooks up the same way everywhere.

Right now this activity imports SearchListener from app.core.listener and overrides reloadFirstPage. That method always asks searchMembers for page "1" with size "10", using the current text from mSearchEditText even when the text is empty, and passes false. Other screens take SearchListener from app.core.search, app.common.search, app.listener, app.support.listener or common.lib.listener, and the method each one overrides has a different name. I plan one interface in a single package with a single onSearch callback, meant to be called by SearchEditText when the user starts a search. Every screen that reacts to search then implements that.

Here I only swap the import and rename reloadFirstPage to onSearch, leaving the body as it is. Some classes, such as RebookListener and CancelAppointmentListener, used SearchListener as a dialog-confirm callback, so they move to DialogConfirmListener rather than the new search interface. SearchEditText probably needs updating too. A test should check that starting a search calls searchMembers with page "1", size "10" and the current text, including empty text.